On the purpose-of-trip screen, tapping or focusing the project and other-project autocomplete fields does nothing: the dropdown does not open and the project list is not fetched. Also, when the trip's purpose was saved earlier, each fetch of the project list overwrites the project the user has just picked with the saved one. The fields should open their suggestions and load projects on touch or focus. A project the user has chosen in this session should survive later list fetches, with the saved project filled in only when nothing is chosen yet.

Right now `onTouch` and `onFocusChange` switch on `view.getId()` against `R.id.project_value_et` and `R.id.other_project_value_et`. But the views they act on are `projectNameActv` and `otherProjectNameActv`. If the listeners are set on those autocomplete views, their ids probably don't match these cases. Then neither `showDropDown()` nor `sendRequestToGetProjectList()` ever runs. I'll check the layout and where the listeners are set, but matching the cases to `R.id.projectNameActv` and `R.id.otherProjectNameActv` is what the rest of the code implies. The old ids may still be used elsewhere in the file or layout, so I'll leave other references alone.

Once focus really triggers `sendRequestToGetProjectList()`, the list is fetched again whenever a field gains focus. In the response handler, if `isPurposeOfTripSaved()` is true, the code looks up the saved `getPrimaryPurposeProjectId()` in the fetched list and restores it. That happens every time, so a fresh pick by the user is replaced by the stored project. I'll make the restore also require that `primaryPurposeProjectId` is empty or "0", the same "no project" values the code already uses for the saved id. I considered clearing the saved TripData value on selection instead, but that changes saved state the rest of the flow may depend on. A local guard is narrower. The comment should say the restore now needs both conditions.

Edge cases: `primaryPurposeProjectId` must not be null when `.equals` is called. I'll confirm it starts as a string. A saved id that is missing from the list still leaves the id as it is. Tests should cover three things: touching either field opens its dropdown, focusing either field requests projects, and a repeat response after the user picks a project keeps that pick while a first load with no pick still restores the saved one.